Every job test that boots a client host repeats the same setup: wipe the run directory, recreate its config folder, write a neroevents.toml, then boot. The copies can drift apart, and the console screen test is one of them. Each test should declare only its config text and get a fresh host from one shared place.

Right now ConsoleScreenJobTest's boot() deletes everything under "run" with a reverse-sorted Files.walk. It then creates run/config, writes the vote-mode scheduler config into neroevents.toml, and calls HostBoot.client(). ContributionRulesTest and RewardsJobTest carry near-identical blocks, and those two also call Hosts.mark() before booting. Each copy is a chance to get the order of steps wrong, so I want the wipe, config write and boot done once in the shared Hosts helper, reached through a client(config) entry point. Each test then passes only its TOML string.

For this test, boot() shrinks to host = Hosts.client(...) with the same config text. The Files, Path, Comparator and Stream imports become unused and go. IOException stays on the signature, since the helper probably still does file I/O. The helper's body still needs a look to confirm it clears the run directory before writing the config and then boots, as the inline code does now. The test should still see vote consent mode with the 1200-tick base interval taking effect. At the same time, the other tests' private tickUntil moves into Hosts, where it now fails with an AssertionError instead of returning quietly.